The dodge cooldown is only enforced on the server. On the client, the local player never sees the cooldown effect, so pressing dodge again during the cooldown can still change the player's motion locally. The client player should get the same cooldown (duration 10), and a dodge refused during it should leave both sides' dash value and motion untouched, so players aren't pushed by a refused dodge.

Right now `dodgeIsRefusedOnCooldownInTheAirWithLowDashAndWhileHeld` presses the dodge key, releases it, runs `Game.tick(5)`, and checks that a second press leaves only the server player's `Dash` unchanged. It then checks that the server player has no COOLDOWN after six more ticks. Nothing looks at `Minecraft.m_91087_().f_91074_`. The client probably applies dodge motion locally without checking any cooldown, and the effect probably never reaches the local player. So a refused dodge can still move the client even though the server refuses it. I want the cooldown to exist on the client too. That needs a look at the dodge key handler and wherever COOLDOWN is applied. Either the effect is added on the client at the same moment, or the client-side motion is gated on it.

The test should check `duration(localPlayer, cooldown)` equals 10 right after one `clientTick()`. It then ticks 4 instead of 5, keeping the total the same. Before the second press I put both the server and client players at 1010.5, 65, 0.5. That way the refusal comes only from the cooldown and not from drifting position. Then I check that `Dash` and `m_20184_()` on both sides are equal before and after the press, using a small helper that gathers them. After the cooldown expires, one more `clientTick()` lets the client catch up, and I check that neither side still has COOLDOWN. The later air, low-dash and held-key cases stay as they are.